The class schedule helper computes the end of the visible day by passing a raw millisecond literal as the unit to a date-offset call. A magic number like this is easy to misread or mistype. It should use a named hour unit, with behaviour unchanged.

The end time is built in ClassScheduleHelper. After mStartCalendarReference is zeroed down to the millisecond, TimeUtils.getDate adds 13 units of 3600000 ms, and the result is set on mEndCalendarReference. The comment has to explain that 3600000 means one hour, which shows that the literal does not explain itself. The blankj utilcode library already ships TimeConstants with a HOUR value meant for exactly this unit parameter, so I can import TimeConstants and pass TimeConstants.HOUR. That is better than adding a local constant or computing 60 * 60 * 1000 inline.

This only works if TimeConstants.HOUR is 3600000. I should check that in the library version the project uses, because getDate multiplies the time span by the unit. If the value matches, the end time stays 13 hours after the start, and I can simplify the comment to say just that. A small test should pin down that the end reference is exactly 13 hours after the start. Nothing else depends on this change.